The red error-colour preview doesn't set up its colours the way the drawer content now expects. Material 3 components inside it should get the red error and primary colours through the standard colour scheme. The app's colour overrides should still apply, and the preview should render without crashing when those overrides are incomplete.

Right now `ErrorColorLambda` reads `MakerTheme.LocalColorOverrides`. It then calls `AppTheme` with those overrides, a red `primary` and a slightly transparent red `error`, and passes the carousel preview as content. The drawer column is moving off `currentColorOverrides()` with its `!!` lookups and onto `MaterialTheme.colorScheme` for surface, onSurface and outline. The preview wrapper therefore has to supply a real Material colour scheme. It probably can't rely on `AppTheme`'s own parameters reaching `MaterialTheme`.

I'll wrap the preview in `MaterialTheme` with a `lightColorScheme` that sets only `error` and `primary`. Everything else falls back to the light defaults, so surface, onSurface and outline always have values. Inside that, `ThemeProvider(overrideColors = overrides)` keeps the app-specific overrides. Nesting it inside means the preview sees both the scheme and the overrides. One catch is that the scheme is always light, which is fine for a fixed red preview. A test should check that `MaterialTheme.colorScheme.primary` is red and `error` is red at 0.9 alpha inside the preview, and that it renders with empty overrides.